In DrawingViewModel, the variable that holds the position of the matched item in arModel.listModel is called `find`. That name reads like an action, not a position, so the code that clears isLike is harder to follow. It should be renamed to describe what it holds, with behavior unchanged.

In this loop over the categories, the code calls arModel.listModel.indexOf(item) and stores the result in a variable named `find`. When the result is zero or more, it logs "find data" with the value and sets isLike to false on the entry at that position. The name `find` sounds like a verb or a boolean, yet it is an integer index, and it is used both in the bounds check and as a list subscript. I am renaming it to `index` so its role is obvious. I am leaving the search itself alone: indexOf still matches by equals, so a match still needs the stored isLike state, and only the first match in each category is changed.

The "find data" log text and the TAG888 tag stay as they are, so anyone filtering logs by them sees no difference. The variable is local to this block, so nothing else needs updating. No new test is needed beyond confirming that the clearing logic behaves as before, since this is a pure rename.